When the user moves between the bottom bar tabs, the toolbar does not reliably follow. After a few switches a tab can show the menu left over from the previous tab. For example, the Contacts shortcut item can stay visible on the Dial Pad or Messages page, or a tab can be missing its own items. Each tab should always show its own toolbar: the Contacts item only on Contacts, an empty menu on Dial Pad and More, and the More title only on More. This must hold however many times the user switches tabs.

The activity has a selection path that maps each bottom bar id to one page. The feed id calls showFeedPage and then showMoodsPage. Every id except More's (2131296454) hides moreContainer. That path changes the page but never asks the toolbar to rebuild its menu. The menu therefore stays as it was built for whichever page was current when it was last invalidated. The comment I am adding says the bottom bar's tab handler builds each tab's toolbar on every selection, so the two routes into a page disagree. The result is a stale Contacts item or a wrong title after certain orders of switching.

The simplest fix is to call supportInvalidateOptionsMenu at the top of that selection branch, before the More-container check, so every tab id gets it. I considered adding or removing the Contacts item directly on each switch. That would duplicate whatever per-page logic already builds the menu, and it would cover only one item, not the title or the empty menus. Invalidating lets the existing menu-building code decide, which is probably what the tab handler relies on already. I still need to check that the menu-building code reads currentPage, or whatever state these branches set, rather than stale fields. Otherwise invalidating in the right place would still produce the wrong toolbar.

The test in MorePagesTest should walk a fixed sequence of ten tab clicks that revisits tabs in different orders. After each click and a short idle, it should assert the following. The action_go_to_nce_contacts item is present exactly when the tab is Contacts. moreContainer is shown exactly when the tab is More. The toolbar title equals the More string exactly on More. Dial Pad and More have an empty menu. Each assertion message should include the tab id and currentPage so a failure shows where the toolbar went wrong. The tab ids in the test are raw numbers, which is unclear but matches how the activity compares them.